The networking code imports call, response and callback types from several different packages (http, call, network), so callbacks across screens don't agree on one type. The legal screen's IP-based country lookup uses these wrappers. Everything should use the standard Retrofit types so signatures line up with the services and with the shared base callback.

Right now the legal screen's setCountryIsoCode lookup, setCountryIsoCodeWithIP, builds the CountryCodeApi client from IpApiServices.getIpApiRetrofit() and then declares the result as ApiCall<CountryCodeData>. It enqueues an anonymous ApiCallback whose onResponse takes ApiResponse. All three are imported from an http package. Elsewhere the same names come from call or network packages instead. Since create() on a Retrofit instance probably returns retrofit2 types, these wrappers are inconsistent at best and do not line up with the interface signatures. I'll switch the imports and declarations to retrofit2.Call, Callback and Response. I won't write yet another adapter: the service interfaces and BaseResponseCallback already sit on Retrofit.

The behaviour doesn't change. An empty onFailure still ignores network errors, and onResponse still stores countryCode under USER_COUNTRY_ISO_CODE only when body() is non-null. The dashboard callbacks and PayoutSheet need the same change to their override signatures. The remaining files with the old imports still need a look. A test should check that a successful body writes the preference, and that a null body or a failure leaves it unset.